Callers such as the mystery-wheel drop-rate screen hold a product's gift source and id, but the gifts repository only offers fetches per catalog. Each caller must branch on the source itself. Callers need one way to fetch a gift from the catalog its source names, as a single result.

GiftsRepository today exposes getVideoGift plus per-catalog fetches such as getVideoCallGift, getChatGift and getBattlesGift. It has no entry point that takes a GiftSource. MysteryWheelDropRateViewModel currently calls repo.getVideoGiftProduct(product.source, product.id) followed by an unclear d0() step, which doesn't match the repository's per-catalog API. I'll add a concrete, non-abstract method on the abstract class that switches exhaustively over GiftSource. VIDEO goes to the video catalog, VIDEO_CHAT to the video-call catalog, CHAT to the chat catalog and BATTLES to the battles catalog. Every implementation gets this for free and doesn't have to re-implement the switch. The when has no else branch, so adding a new source later forces a compile error here rather than a silent fallback.

The method returns a Single, so the view model's switchMap has to convert it with toObservable(). A test should check that each source reaches the matching abstract fetch with the given product id.